The background tasks for routes, departures/ticker, images, stop search and stop loading all log through the project's own AppLog.logger wrapper instead of Timber. Output from these tasks therefore doesn't follow the same logging setup as the rest of the app. It should go through Timber directly, with every message and argument kept as it is today. Control flow, error handling and UI behaviour must stay exactly the same.

In RouteTask, logging goes through AppLog.logger.d in five places. onPreExecute logs "route started". doInBackground logs "route do in BG", then logs the request URL built with DebugUtils.replace from template index 13. The catch in doInBackground logs "Error: %s", and the catch in onPostExecute logs "ERROR - MESSAGE: %s". Each call is a format string with optional arguments. Timber.d takes a message and varargs, so I can swap each call one for one. The text stays the same, and the catch blocks still swallow the exception and return null or fall through to hiding the spinner. I'm not restructuring anything or adding logging helpers, because the goal is only to move to a different logging backend. The same swap applies in ImageTickerTask, StopSearchTask and StopLoadTask. The calls there that pass an explicit Object[] should still work, since Timber's varargs accepts the array.

One edge case is the single-argument URL log. Timber probably formats only when arguments are present, so a literal % in the URL shouldn't cause trouble, but I want to check that. StopLoadTask also has a bare logger.d call whose source is unclear and needs a look. Each file needs a Timber import, and AppLog imports should go once nothing uses them. I also need to confirm a Timber tree is planted at startup, or these messages won't appear. A test can plant a capturing Tree and check that "route started" and the error message are emitted with the expected arguments.